On the chat screen, the emoji panel's delete key can act on text that ends in a closing bracket with no opening bracket before it, such as "2号]". In that case it should remove only the "]" and leave "2号". Nothing checks this today, so a later change could break it silently, or it may already be broken.

Emoji codes in the message input are probably written as bracketed tokens. The delete key on the emoji page likely deletes a whole token when the character before the cursor is "]". I still need to confirm how that lookup behaves when there is no "[" to find. It could remove too much, throw, or do nothing. The right result is to remove one character.

I'll pin this down with a test in ChatActivityTest rather than trust a reading of the handler. It opens the chat, sets the input to "2号]", and puts the cursor at 3. It then gets the GridView from the vPagerEmoji pager. It scans children from the last index down and keeps the lowest-index GridView, which is the first emoji page. It treats the last adapter item as the delete key and clicks it with performItemClick. It asserts the text is "2号". If that fails, the delete handling needs a fix so a lone "]" is treated as a plain character.